In the status updater, scanning several order codes in a row with the scanner left open is not covered, and the scan button does not ask for the camera before opening. A worker with a status picked should be able to scan order after order. Each scanned order should get its own row at the top of the list and be moved to the chosen status in the shop, and the summary should count how many orders were updated. When the scanner is closed, the button should read "Continue scan". This is how orders get processed in bulk, so it needs a test.

Today the start-scan button in StatusUpdaterFragment only toggles the camera frame: if it is visible it calls hideScanner, otherwise showScanner. It never asks for the camera. The existing test helper scanWith matches that. It picks the status, clicks the button, checks straight away that the camera frame is visible, hands one code to the ScannerView's result handler and clicks again to close. Nothing checks what happens when several codes arrive while the scanner stays open. Nothing checks the button's label either, or that the summary counts the updated orders.

On the fragment side, the button's listener becomes a FragmentClickListener with id 22. It closes the scanner and restores the label, or asks for the camera permission before opening. A separate collector, observeStatusUpdaterScan, started with launchWhenStarted, marks each scan's row and keeps the summary count. That changes what the tests must do. The permission's answer comes back on the main thread, so after clicking start-scan I have to idle the main looper before the camera frame is visible. The permission itself must be granted in setup. I grant "android.permission.CAMERA" on the activity's application through its shadow, right after program.start().

I split scanWith. Choosing the status from the dropdown and checking that start_scan is enabled becomes its own helper, pickStatus, because the new test needs that step without the single-scan close-at-once flow. scanWith keeps its behaviour on top of it, with the extra looper idle after the click. I considered just calling scanWith three times. But that closes the scanner after each code, and the point is to scan in a row with the scanner open, then close once.

The new test, codesScannedInARowEachGetTheirRow, picks "Completed" and opens the scanner. It asserts the button reads "Exit from scanner", then feeds "101", "103" and "104" one at a time. After each code it waits with runUntil until the adapter holds a row with that id and status "CONFIRM". It also reads the order from the stub shop to confirm its status is completed. Then it closes the scanner and asserts the label is "Continue scan". It waits for "3 order statuses updated." in the screen text, because the count arrives asynchronously. It checks the row order is 104, 103, 101, so the newest scan comes first, and that the screen shows the confirmation text for order 104 with "Flat rate" and "Maria Costa #104".

Reading the order back needs the stub shop's keys. The old get helper sent a bare HttpClient request with no Authorization header. Rather than copy auth handling into each test, Program gets a shopCall(method, path, json) helper. It sends Basic auth with the seeded ck_demo_0001/cs_demo_0001 keys and a JSON content type, and turns any failure into an AssertionError. The test's get now just calls shopCall with "GET". That also drops the checked exception from get, and the java.net imports go, replaced by MaterialButton, List and Collectors.

There are edge cases to watch. Each row's status is only polled with runUntil, because the update goes through the view model and the shop off the main thread. The shop read happens after the row reaches "CONFIRM", so the status should already be saved. The label check after the final click is immediate, since closing needs no permission round-trip. The summary text is polled.